The related posts adapter returns a bare number as the view type for post rows. A comment warns that this number must be kept in step by hand with the post-row view type constant that the bind code compares against. If anyone changes one and not the other, post rows silently stop being filled in or clicked. The adapter and several screens and adapters also carry redundant locals, casts and magic SDK numbers that the IDE flags. Tidy these up so the code is easier to read and the view type cannot drift, with no change in behaviour.

In the adapter, `getItemViewType` returns 0 for divider rows and the literal 2 for post rows. Going by the comment above `CONTENT`, ad positions get `LIST_AD_DELTA`. `onBindViewHolder` only fills and wires a holder when `getItemViewType(position) == CONTENT`. The comment above `CONTENT` says the literal 2 must match it, so `CONTENT` is probably 2 today and everything works. Nothing but that comment ties the two together, though. The fix is to return `CONTENT` directly. The comment then no longer needs the warning, but it keeps the note that `LIST_AD_DELTA` doubles as the ad interval and the ad view type and has to stay different from 2 and from the divider type 0.

While I'm in `onBindViewHolder`, the `post` local is just an alias for `relatedPost`. I'll use `relatedPost` directly for the title, the date, the Glide image load, the `postTitle` and `postImageUrl` strings, and the `getRelatedPostContent` lookup. The share listener builds a `shareBody` string that is only `postUrl`, so I'll pass `postUrl` straight into `EXTRA_TEXT`. The shared text stays the extracted source URL, not the title. I'm not changing the observer handling: removing old observers on `holder.postContent` before re-observing stays exactly as it is.

The same kinds of noise sit in other classes, so I'll clear them together. The share paths in `CompleteNews` and `NewsLoader` have the same one-use locals. `CompleteNews` has a one-use boolean around `Utils.isChromeInstalled`. `NewsLoader` has a `URL` temp used only to read the host, and it compares against 33 where `Build.VERSION_CODES.TIRAMISU` says the same thing. Several `findViewById` calls carry casts that the generic return type makes pointless. In `PostsAdapter`, `VideosAdapter` and `RecentNotificationsAdapter`, the `LikeNewsResponse` cast on the resource data is probably redundant because the data is already typed. I still need to confirm that each of those resources is generically typed before I drop the cast, or it won't compile.

None of this should change what the user sees. A test should pin down that `getItemViewType` still returns 0 for divider items and `CONTENT` for ordinary posts, with ad positions still falling between them as before. It should also check that binding a post row sets its title, date and image from the related post, that divider and ad holders stay as they were inflated, and that each share action still puts the post URL into the share text.